Pages prefetched for offline use render without some of their stylesheet images. A url() inside a stylesheet in a subfolder should be resolved relative to that stylesheet, as browsers do, and every url() on a line should be fetched, not just one. Also, a page sent with "Cache-Control: public, max-age=600" is asked for again on the next prefetch even though it is still fresh. Offline ads should look the same as online ones and should not cost extra requests. Tests should pin down both behaviours.

Today, when the loader meets a resource ending in ".css", it calls extractCssUrls with finalUrl, the page's url, so a sheet at css/site.css that says url(img/a.png) is resolved to the page's folder, where the image does not exist. The extraction pattern is also greedy: the group stops at the last ')' on the line, so a minified sheet with two background rules on one line yields one broken url instead of two. In OfflineCache, Cache-Control directives are split on commas but not trimmed, and the max-age pattern is anchored at both ends, so " max-age=600" after "public," never matches. The page is then probably treated as needing revalidation and is requested again.

The fixes are small and local. I pass resourceUrl, the sheet's own url, to extractCssUrls, because that is how CSS resolves relative references. I make the group reluctant so each url(...) stops at its first ')'. I trim each directive before matching and keep the anchored pattern; loosening the anchors would be the other way, but it could match a directive that only contains "max-age=" inside a longer token. Edge cases remain. The pattern still needs "background:" or "background-image:" with no space before the colon. A url containing ')' would be cut short. Nested urls are still scanned only one level deep. I am not changing any of those here. The comments next to each spot have to be rewritten, because they describe the old behaviour.

For the tests, the existing offline test builds a ResultActivity, an AdWebView, defers start, attaches and loads inline. The new test needs the same setup, so I move it into a static openView(page) helper and reuse it. The stylesheet test serves sheet.html, css/site.css with two url() rules on one line, and css/img/a.png and css/img/b.png. After prefetch, the set of requests must be exactly those four, each with 200. Then the view's WebViewClient must answer css/img/b.png with "b" from the cache, and the request count must stay at four.

The freshness test sets "public, max-age=600" on the page, prefetches, clears the recorded requests, prefetches again, and expects an empty request list. This pins down that the trimmed max-age is honoured.